The options panel and its trade tracking use misleading names. The selected strike is called "instrument" or "entry", the expiry timeframe "medium", and buttons and views have generic names like primary or alt. Reading the code means mapping each name to what it really holds. Rename everything to match its actual role, with no change in behaviour.

In TradeTracker.trackTrade, the EntryListener parameter is named entry, and its strike goes out as strike_value. The Timeframe is named medium, and the Javadoc has to explain that it is the expiry. In the presenter, the selected EntryListener is a field called instrument, the EntryRegistry is called listener, and the constructor's Instrument is account. goBack only calls navigator.refresh(), and placeTrade opens the expiration picker. None of these names say what the code does, so I'm renaming rather than adding comments that only translate them. trackTrade's parameters become strike and expiry, and the Javadoc shrinks to one line.

The event payload and the parameter order stay exactly as they are, so the call site in submitTrade only swaps presenter.instrument for presenter.strike. The view holder renames (expiryButton, amountButton, showExtendedView/showPlainView, placeholderView) ripple into RunningApp and OptionsPanelTest. Those tests should keep passing unchanged apart from the names.